File stitching is unreliable in several ways. Stopping a stitch can crash because the decode thread may still touch the decoder after release has cleared it. The render thread and the decode thread change and read the decoder's state without coordinating, so frames can be skipped or re-queued. Audio end of stream is missed when the final buffer carries other flags besides end-of-stream. Image stitching ignores the requested width, height and single-camera choice. I want stopping to be clean, both threads to agree on decoder state, and output to match the requested settings.

The decode thread loops with `done` reset to false each pass. Inside `mDecodeMonitor` it works only when `mDecodeActive` is set, and after that work it always resets the decoder to `STATE_INIT`, even after an interrupt. If release has already run and nulled `mDecoder`, that unconditional `setState` throws. Release itself clears `mDecoder` without taking `mDecodeMonitor`, so nothing stops it from racing the decode thread. Meanwhile the render thread calls `setState(STATE_RENDERED)`, `setState(STATE_ENCODED)`, `dequeueOutput()` and `isState(STATE_DECODE_COMPLETED)` with no lock at all, while the decode thread reads and writes the same state under the monitor. That is a plain data race on the handoff state machine.

I'll use `mDecodeMonitor` as the one lock for everything that touches `mDecoder`. Each render-thread state change goes inside a short synchronized block, and `dequeueOutput` and the completion check share one block, so the completion result matches the output just drained. Release wraps its null check, `release()` and null assignment in the same monitor, so the decode thread can never see a half-released decoder. I keep the blocks narrow. The EGL work, `encodeFrame` and `makeCurrent` stay outside, so the decode thread isn't stalled behind encoding. Putting the whole render iteration under the lock would be simpler, but it would serialize the two threads completely.

In the loop, I'll start `done` from `!mDecodeActive`. A thread whose session has already ended then leaves after this pass instead of spinning. I'll guard the `STATE_INIT` reset with `!done && mDecoder != null`. This way an exiting pass doesn't re-arm the decoder, and a decoder released in the meantime doesn't crash. `mDecodeActive` is read once outside the monitor for that initial value. Whether it is volatile still needs a check. The code inside the block decides `done` on its own, so a stale read at worst adds one pass. The render thread still clears `mDecodeActive` when completion is seen, which stays as it is.

Two smaller fixes go along. The audio path sets `mEndOfStream` only when `flags` equals `BUFFER_FLAG_END_OF_STREAM` exactly. A final buffer that also carries, say, a key-frame flag never ends the stream. Testing the bit with a mask fixes that. The image stitch passes the constants `IMAGE_WIDTH`, `IMAGE_HEIGHT` and a hard-coded `true` to `stitchImage`. It should pass the `width`, `height` and `singleCam` values already in scope, probably the method's own parameters. Callers that relied on the defaults need a look.

Tests should cover these cases. Releasing while a decode is in flight should end without a NullPointerException, and the decode thread should exit. A full video stitch should reach completion with every frame encoded once. An audio track whose last buffer has end-of-stream combined with another flag should finish. An image stitch with a non-default size or with single-camera off should produce output at the requested size.